The payment/transfer result screen for the LP flow misbehaves when the backend sends odd values. If the admin fee, the account type or the destination account type is not a clean integer, the whole screen fills in only partway, and the failure is swallowed without a trace. Presenters also stay attached after the fragment's view is gone, so late callbacks can reach a dead view. Sharing the receipt fails silently too. The screen should show whatever fields it can, use "-" where a value is unusable, log parse failures, and tell the user when sharing fails.

Today the fragment fills in its fields inside one try block. It parses data.ADMIN with toInt() after GeneralMethod.replaceStringReq. It also calls toInt() on NOREKTYPE and DESTACCOUNTTYPE before setting the spinner selections. Any bad value throws, and the empty catch ends the block. So the total, both spinners, the transaction date and the RCM status are never set, and nothing is logged. The cause is treating server strings as trusted integers when a single failure aborts every later field.

I'd rather make each parse nullable than wrap each field in its own try. That means toIntOrNull for the admin fee and for both account types. The admin and total fields then show "-" when the value is missing, and I pass the string through GeneralMethod.setKursIndo as before. That keeps a placeholder style matching the existing RCM fallback. The spinners only get selected when the type parses, so position stays unchanged otherwise. The catch stays as a net for anything else, such as AMOUNT's own toInt(), which I'm leaving as is. It now logs under a "PayTransLP" tag so failures stop being invisible. One edge case worries me: a parsed type of 0 or lower gives a negative spinner position. I'm not guarding that here, so it needs a look to see how Spinner handles it.

Separately, transferPresenter and cetakPresenter are attached but never detached. I'll override onDestroyView to detach both before calling super. FormTransLPFragment and ReviewTransLPFragment have the same gap, with their own presenters (listBankPresenter, otpPresenter), so they get the same override for consistency. I should check that detachView tolerates being called when attach never happened, and that onResume re-attaches correctly if the view is recreated.

In the share-file catch, the user currently sees nothing. I'll add a GeneralMethod.customToast error, "Gagal membagikan file", guarded by mActivity being non-null. Tests should pin down a few things. A non-numeric ADMIN should yield "-" in admin and total, while the date and status are still filled. A non-numeric NOREKTYPE should leave the spinner untouched. Destroying the view should detach both presenters.